The level select scene uses misleading field and method names. `scoreText` actually shows the coin rank, `levelIcon` is the coin icon, `pauseButton` is a more-games button, `tryUnlockLevel` opens a level, and `velocity` holds an offset. Rename them to match what they do, so readers stop misreading the code.

In LevelSelectScene, the label named `scoreText` is only ever set to the coin rank. CoinRankListener, RankListUpdater and UpdateApplier all write to it when the COINS entry comes back with a rank above zero. `levelIcon` sits next to `coinText` and is the starting point of the flying coins. `tryUnlockLevel` takes a 0-based index and loads level index + 1. In snapToBounds, `velocity` is really a distance handed to flingScroll, and in the coin flight `ptm` is a speed. I'm renaming all of these to coinRankText, coinRankIcon, coinIcon, moreGamesButton, openLevel(levelIndex), offset and speed, and the doc comment now says withCoinRank. Behaviour must stay identical, including the rule that a rank of 0 or less leaves the label alone.

Every caller has to follow the renames: the three rank updaters, CoinCollectCallback's call to openLevel, and the internal call site. Probably there are other references too, such as layout code, which I'll find through the compiler. The ScoreBoardTest assertions should poll `coinRankText.value` instead of `scoreText.value`. They still expect rank 1 after tapping the rank button and rank 2 after spending coins, which pins down that the rename kept the wiring intact.